Code that logs analytics, and the tests that check those events, reach through an inner field of the app-wide analytics object and call a method with an unclear name. Every caller is tied to that internal detail. Callers should log events and read the recorded events, params and session timeout straight from the app-wide analytics object.

Today every analytics call goes through App.firebaseAnalytics.b.zza(name, bundle), and tests read App.firebaseAnalytics.b.eventNames, eventParams and sessionTimeoutMillis. In this test, showSwitchOrderModeDrawer is expected to record "SwitchOrderModeDrawer_View" with "item_name" set to "Margherita" at the index taken before the drawer opens. The problem is that callers depend on an inner object with an opaque field name and method name. I want them to use a plainly named logEvent on the analytics object itself, with the recorded lists and the timeout exposed on it too.

The analytics class itself probably needs a look so it offers logEvent, eventNames, eventParams and sessionTimeoutMillis directly. I also need to find every .b.zza call and every .b. read, since this applies across AppDialogs, the view models, the fragments and SplashRepository. In this test only the accessor path changes. Its checks still pin down that the drawer logs its view event with the product name at exactly the next index, so the ordering of recorded events must stay intact.